The logLevel passed to Logger.init has no effect on what gets logged. It only shows up in the startup message, so callers who ask for a quieter level still get every message on both console and file output. The configured level should actually filter log output, so that verbosity can be controlled at init time.

Right now Logger.init builds logConfig with tag, thread info and the various formatters, but the logLevel argument never reaches that builder. The only place logLevel is used is the XLog.tag(...).i(...) line that reports the init parameters. A comment above that line even admits that no printer is given the level. So every XLog.init path, whether it uses the file printer, the console printer or both, logs at whatever the library's default is.

The simplest fix is to set logLevel on the LogConfiguration.Builder. Every init branch shares logConfig, so the level then applies to all of them without touching each printer or wrapping it in a filter. Once that is done, the stale comment should go. One edge case is that the init report is written at info level, so a stricter level will probably hide it. I think that is acceptable. A test should init with a high level and check that lower-level messages are dropped while messages at or above the level still print. It should do this for both the file-printer path and the debug-only console path.